Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, though nothing clashes with the plain name. The alias is unclear and inconsistent. We want every adapter to refer to JsonReader by its real name so the code reads plainly.

Right now PaymentProviderPaymentTypeJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2 and declares fromJson(reader: JsonReader2). The same alias appears across many adapters, including CaloriesJsonAdapter, PCDrinkJsonAdapter and AddMealBodyWrapperJsonAdapter. It is unclear why the alias exists. Within these files nothing else seems to use the name JsonReader, so dropping the alias should not cause a clash. The Options alias, JsonReaderOptions, has a distinct and clear name, so I leave it as it is.

The fix is purely a rename. I import JsonReader directly and update each fromJson signature. Since it is the same type, the override still matches JsonAdapter.fromJson and parsing does not change. I need to apply this across every adapter that uses the alias, and search for any leftover JsonReader2 references in bodies or helpers. A successful compile plus the existing adapter round-trip tests should be enough to confirm nothing changed.